Recording a voice note mid-run is not covered by any test today, and the Gaode and Baidu sporting map screens launch the upload screen by a hard-coded class-name string. Voice notes should reach the upload screen reliably and be uploaded against the current run's task, with a test proving it.

For a voice note (mediaType 2), the Gaode map activity currently builds its upload intent with setClassName and the literal "com.valroto.diandianrunning.UploadActivity". The Baidu SportingMapActivity does the same thing. The compiler cannot check that string. A rename or move of UploadActivity would break the voice button with no warning, and a test would only catch it at runtime. I'll import UploadActivity and use the Intent(context, UploadActivity.class) constructor in both activities. The extras (pointStr, mediaTypeID) and startActivityForResult with REQUEST_UPLOAD stay as they are.

The test should start a run and record a couple of fixes. It then clicks voiceBtn and takes the started intent, which is an explicit component. Next it drives UploadActivity with that intent: a long-press on record, a clip file placed where the upload thread reads it, release, then submit. Finally it asserts the REQUEST_UPLOAD result with isFinish set, plus a sport_media row on remoteTaskId with type "2", durations "1", the last location, and the clip bytes.